The activity's action runnable calls a null-check and equality helper under unclear single-letter names: `Intrinsics.g`, `b`, `d` and `a`, imported from a package just called `v`. Nothing says what each call checks, and neighbouring classes reach the same checks through still other names. The wanted result is that this class uses the standard Kotlin runtime's null-check and equality helpers under their real names, while each branch behaves exactly as it does today. The rest of the project is moving the same way, so this file should match.

Today each branch of `run` guards a property before using it. When `activity.engine` or `activity.beadView` is null, the code calls `Intrinsics.g` with the property name and then `throw null`. The pluralised "outside" string is passed to `Intrinsics.b`. The `getString` result in case 3 goes to `Intrinsics.d` with the label "getString(...)". Case 4 compares the intent action with "app.evvatro.vpn.PROTECT" through `Intrinsics.a`. From their call sites these match the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I leave the branch structure alone.

I keep every `throw null` after `throwUninitializedPropertyAccessException`. The compiler can't see that the helper always throws, and without the statement the branches would fall through into code that uses a null `engine` or `bead`. In case 4, `areEqual` has to accept a null first argument. When `getIntent()` returns null the code passes null, and that must simply compare unequal, not crash. The runtime version treats two nulls as equal and otherwise defers to `equals`, so this holds. I could write a small local helper with readable names instead, but other classes are already being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. One shared source is better than another private copy. The Kotlin stdlib has to be on the compile classpath, and the build setup still needs a look for that. Any remaining references to the `v` package elsewhere should probably go in the same pass.

A test should cover a few behaviours:
- Clearing `engine` or `beadView` still aborts with an exception naming that property; with the runtime helper this is probably an `UninitializedPropertyAccessException`.
- With `b` false and the PROTECT action on the intent, the action is cleared and `toggleVpn` runs.
- A null intent, or a different action, leaves the VPN untouched.
- The accessibility announcements in cases 2 and 3 still fire with the resolved strings.